The application's injection setup and the screens that read from it no longer build against the current host base class and generated component builder. Bring them in line with those APIs so the mobile money deposit flow compiles again and still fails fast when an injector factory is missing.

Today CoreApplication overrides androidInjectors and logger as nullable vars initialised to null. The provider is typed as a Map of Class<*> to AndroidInjector.Factory<*>. The component is built through coreDependencies(...) and dependencies(...). Those signatures probably no longer match what AndroidInjectionHost declares and what HomeComponentFactory's builder exposes. I'll make both properties non-null lateinit overrides. The provider becomes javax.inject.Provider with Class<out Any> keys and @JvmSuppressWildcards factory values, so the Kotlin type lines up with what Dagger generates. The builder calls become coreComponent(...) and module(...).

I'm choosing lateinit over nullable here because the component injects into this instance, and the existing comment already says an early read throws UninitializedPropertyAccessException. That fits the fail-fast style of the callers. Those callers also need updating: they now reach the host through CoreApplication.getInstance() instead of instance. Some activity and dialog code has to follow renamed state fields and callback parameters. A test should check that every screen resolves its factory, and that a missing binding still throws "not bound in the graph".